Null-parameter checks across the codebase go through the helper `Z4.j_2.e`. The name says nothing, so a reader can't tell from the call site what it guards. Use the standard Kotlin null-parameter check instead, so the intent is clear everywhere and the reported parameter names stay the same.

In BridgeWebViewFactory, kind 0 casts its argument to a Context and calls `Z4.j_2.e(context, "ctx")` before building the WebView. The call presumably rejects a null argument and reports the name "ctx". The same unclear helper appears in many classes, such as PhotoJsBridge, ColorGridExtractor, Alpn21Platform and RequestLogWriter. Every call site should move to `Intrinsics.checkNotNullParameter` together, so no file keeps using the old helper. I am not deleting `Z4.j_2` or rewriting it in place, because other callers may still depend on it, and that needs a look before anything is removed.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The parameter name "ctx" stays exactly as it is, because it appears in any failure message. Behaviour for non-null input does not change. A test should pass a null Context to kind 0 and expect a null-parameter failure that names "ctx". It should also check that a valid Context still yields a configured WebView.